The data-dispose signalling request to the server has two problems. It reads only the first read() of at most 1024 bytes of the response, so longer or fragmented replies are cut off and the "result=1" check or later parsing can fail. It also never releases the HTTP client, so connections leak on every call. The full response should be read, and the client should be cleaned up on every path.

Right now the method builds a DefaultHttpClient inside the try block and sends the RevDataIpad GET. On a 200 it grabs the entity's InputStream, does a single is.read into a 1024-byte buffer, and decodes only those bytes as UTF-8. A single read is not guaranteed to return the whole body, and anything past 1024 bytes is dropped anyway. So the indexOf("result=1") search and whatever parsing follows it see a partial string, depending on packet timing and response size. Looping over the stream by hand would work. Reading the whole entity with EntityUtils.toString(entity, "utf-8") is simpler and keeps the same charset. The length check then becomes xmlResponse.length() > 0 in place of len > 0.

The client is never shut down, so its connection manager and sockets are left hanging on every call, including the early return in the catch block. I'll hoist the DefaultHttpClient declaration above the try so it is in scope for a finally that calls getConnectionManager().shutdown(). That covers the normal exit and the exception exit alike. The InputStream import is no longer needed. A test should serve a response larger than 1024 bytes, and one delivered in chunks, and check that the full body reaches the parsing. It should also check that shutdown happens both after a success and after a thrown exception.